The company POI storage layer has two paged queries, findPageByCompanyKey and observePageByCompanyKeyAndOffice, and the company user storage layer has its own findPageByCompanyKey. These are awkward to call correctly: the two POI queries take limit and offset in different orders, and the user query has a fixed page size. Please remove all three so the DAOs expose only the queries the app actually relies on.

CompanyPoiDao declares findPageByCompanyKey(companyKey, offset, limit) and observePageByCompanyKeyAndOffice(companyKey, limit, offset, officeId). Both use LIKE on companyKey with LIMIT and OFFSET, but one takes offset before limit and the other takes limit before offset, so a caller can easily swap them. CompanyPoiDao_Impl overrides both. The blocking one runs a CompanyPoiQueryCallable directly after assertNotSuspendingTransaction and wraps any exception in a RuntimeException. The other returns Maybe.fromCallable with the same callable. I am removing the abstract declarations and both overrides together, because an @Override with nothing to override will not compile. CompanyUserDao's findPageByCompanyKey, which hard-codes LIMIT 20, goes at the same time.

The one caller I know of is fetchCompanyPoisPaged in DaoRepository, which I will point at findByCompanyKeyOfficeAndKind. I still need to check that method's parameter order and meaning against the (companyId, offset, limit) arguments it will receive, because a silent mismatch is exactly the risk here. CompanyPoiQueryCallable is probably still used by other overrides, so I will keep it and confirm that. I will also search for any other callers of the three removed names. A test should confirm the build succeeds and that fetchCompanyPoisPaged returns the expected POIs for a given company key.